The billing screen test checks prices, the trial text and the bottom payment text, but it never checks that opening the buy page reports an analytics event. If that tracking call breaks or fires twice, nothing fails. The test should also confirm exactly one page-open event for the buy page.

The BillingTest case runs under Robolectric. It asserts that "$9.99 / month", "3 days free trial" and the formatted bottom_payment_text with "$49.99" exist. The AnalyticsManager probably logs each page open under its own tag, so Robolectric's ShadowLog is the lightest way to observe that. A mock or a fake analytics injection would need more setup, and the log line is already the visible output. I still need to look at AnalyticsManager to confirm the tag name and the exact message, which I expect to be "Open page: Buy Page".

I'll compare the whole list of messages for the "AnalyticsManager" tag against a single-element list rather than just checking that one is contained. That way a duplicate event from a recomposition also fails the test. The assertion goes after the UI checks so the screen has settled first. The test needs the ShadowLog import. It also relies on ShadowLog collecting logs per test, which I should check is not cleared or left full from earlier tests.